The beauty settings model stores only the general options, such as the beauty switch and the makeup map. The ByteDance beauty processor used in the seven-seat video room has extra settings of its own that are not kept anywhere. Those should be stored with the rest of a user's beauty state.

Today BeautyModel is a data class whose last fields are enableBeauty, which defaults to true, and makeupMap, a HashMap of MakeupModel that defaults to empty. It has no place for the options specific to the ByteDance processor. That processor is used in the seven-seat video room, and its options are teeth whitening, a built-in filter, and a set of strengths such as micro massage, handsome, hair adjust, matte and compound. I could push these into makeupMap under string keys. That would mix two concepts and lose typing. Typed fields are cleaner.

I'll append the new properties after makeupMap, with defaults: false for the two flags and 0.0 for the Double strengths. Existing constructor calls and any saved data without these keys probably still load unchanged. Placing them last keeps positional construction stable. Some names are unclear, such as microMassgeStrength and realTimeWapAssistantStrength. I'll keep them as given, since they probably need to match keys used elsewhere. The processor code and the persistence layer still need a look to make sure they read and write these fields. A test should check the defaults and a round-trip through storage.